The cover-photo screen's background fetch never shuts down its HTTP client, so connections stay open after every request. It can also crash with a StringIndexOutOfBoundsException while handling the response. The fetch should release its connection every time and fail quietly instead of crashing.

Today doInBackground builds the review URL from intent extras and only then creates a DefaultHttpClient through getNewHttpClient() inside the try block. It executes the HttpGet, reads the status and parses the response. Nothing ever shuts down the client's connection manager, so each run of the task leaves its connections open. Some string slicing along this path can also throw StringIndexOutOfBoundsException. That exception is not caught, so it escapes the task. The comment about a missing extra being concatenated as text suggests that bad ids may be one way a response ends up malformed.

I'll create the client before the try so it is in scope, and add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers success and every caught exception. It also runs if the task returns early or throws. I'll add a catch for StringIndexOutOfBoundsException that prints the stack trace, matching the existing catches, so the method falls through to returning status. A test should feed a truncated response and confirm the task returns without crashing, and that the connection manager is shut down on both the success path and the failure path.